The todo coroutines call `fragment.getViewModel()` and then cast the result to `TodoViewModel` everywhere. Each cast is redundant noise that hides the real flow of the code and would fail at runtime instead of compile time if the types ever drifted apart. Callers should get a correctly typed view model directly.

Right now `SaveTodoItemCoroutine.invoke` fetches the view model twice. The first time it launches `DeleteTodoItemByIdSuspend` on `Dispatchers.IO` and joins it. Then it waits 300 ms and fetches again to launch `LoadTodoListSuspend` without joining. Both fetches cast with `as TodoViewModel`, and `LoadTodoCoroutine` does the same. The casts exist only because `getViewModel()` probably returns a wider type. So the fix belongs in the fragment's `getViewModel()` declaration: it should return `TodoViewModel`, and then every call site can drop its cast. The alternative is a typed helper at each call site, but that just moves the cast around.

Timing and ordering stay exactly as they are: delete and join, the 300 ms delay, then a fire-and-forget reload. The other callers of `getViewModel()` still need a look so their casts go too. Any override of it also has to agree with the narrower return type. A test should confirm that save still deletes before reloading and that the code compiles with no casts.